The landscape list of selected gallery items is out of step with its adapter. Item selections do not reach the gallery's own selection listener, and detach cleanup and post-refresh scheduling do not use the adapter's current calls. The landscape view should behave like the footer's selected list.

Right now `SelectedListViewForLand` calls `adapter.release()` in `onDetachedFromWindow` and `adapter.setUpdateTask(refreshTask)` after `notifyDataSetChanged()`. `setItemListener` takes a plain `OnItemSelectedListener`. Because the class extends `ListView`, that simple name resolves to the inherited `AdapterView.OnItemSelectedListener`, not to the gallery's listener, even if the gallery's listener is imported. So the adapter's `setOnItemSelectedListener` gets the wrong type. I spell out `com.priralio.pluscamera.ui.gallery2.slidingview.OnItemSelectedListener` in full, since an import would still lose to the inherited member type.

For the adapter, I switch detach cleanup to `clearCache()` and hand `refreshTask` to `adapter.post(...)`. I need to check that the adapter really offers both calls. I also need to check that clearing the cache on detach still lets the list rebuild when the view is reattached. Callers of `setItemListener` probably need a look too, so they pass the gallery listener. A test should confirm that selecting an item reaches that listener, and that `refreshTask` runs after a selection update.